Errors on the redesigned TV screens, Catalog and My Ivi among them, can only be reported as a bare error bundle. Nothing lets the user retry the failed action from the error state. These views need a way to receive a retry action together with the error, so a failed load can be attempted again.

Right now CatalogFragment implements its page view with showError(ErrorBundle errorBundle), and the body is empty. MyIviFragment does the same and only says "do nothing". Both view interfaces in the redesign package still extend the old BaseView from tv.presentation.ui.view.base. That BaseView's showError signature has no room for a retry callback. To change that contract for the redesign screens only, I am moving these view interfaces onto a BaseView under redesign.presentaion.view.base. Its showError takes an ErrorBundle plus a RetryInterface. This keeps the older presentation screens untouched.

In each fragment, the work is the import of RetryInterface and the matching override signature. The catalog body stays empty for now, and MyIvi keeps its no-op, so the visible behaviour does not change yet. I still need to check that every other implementer of these redesign view interfaces is updated, or the build breaks. I also need to check that presenters now pass a retry action. The main thing to test is that a presenter's retry callback, when invoked, re-issues the original request.